WrappedHolder is hard to read. Its constructor and callback parameters have meaningless names such as `i` and `z`, so readers cannot tell that the constructor argument selects the holder's kind, that the boolean passed to `onDismissed` says whether the dismissal came from the system button, or that the int passed to `onFailedToLoad` is a failure category. The class also carries several empty private methods that nothing uses. Please clean this up so the class says what it means. Behaviour must stay exactly the same, because the callbacks are forwarded to other listeners.

WrappedHolder dispatches on its `kind` field through switch statements. The constructor takes an int named `i`, stores it in `kind`, switches on it to build `payload` (kind 3 gets an LruCache(0), for example), and leaves `payload` null for kinds it does not list. `onDismissed(boolean z)` finishes the Activity for kind 0. For the interstitial controller kind, it forwards `z` to `controller.eventListener` when `onInterstitialDismissed(this)` returns true. `onFailedToLoad(int i)` forwards `i` to the controller's `eventListener` when `visibleInterstitialFailedToLoad` holds. The names `i` and `z` say nothing about any of this.

I'm renaming the constructor parameter to `kind`. That shadows the field, so the assignment becomes `this.kind = kind`, and the switch uses the parameter. Both hold the same value at that point, so it makes no difference which one the switch reads. I'm renaming `z` to `viaSystemButton`. I'm renaming `i` in `onFailedToLoad` to `category`, which probably matches the listener's meaning, though I'll check the InterstitialListener declaration to confirm the wording. Each forwarding call to `interstitialListener.onDismissed` and `onFailedToLoad` has to use the new names. A missed reference would fail to compile rather than change behaviour silently.

I'm deleting four empty private methods: `unusedHook`, `unusedAction`, `unusedStub`, and `unusedCallback(int)`. They are private, so nothing outside the class can call them. I'll search inside the class to make sure nothing calls them there either before removing them. I considered giving them real names or comments instead, but they have no bodies and no callers, so deleting them is cleaner.

Parameter names in Java are not part of a method's signature, so the overrides still match InterstitialListener and LoadCallback, and no caller needs to change. Tests should confirm that forwarding is unchanged. `onDismissed(true)` and `onDismissed(false)` should reach the controller's `eventListener` with the same value when `onInterstitialDismissed` returns true. `onFailedToLoad` should pass its int through unchanged. Constructing with kind 3 should still create the LruCache payload, and an unlisted kind should still leave `payload` null.